MainActivity calls the permission and floating-window libraries through classes and methods with unclear names such as o000oOoO_2, OooO_2, OooO0o_2 and OooO0OO_2. The same kind of naming runs through other screens that use the picker and pull-to-refresh libraries. This makes the code hard to read, hard to check against library documentation, and fragile whenever the dependencies change. Reading MainActivity should make the startup permission request, the contact-table cleanup and the return-call banner logic clear at a glance, with each one behaving exactly as it does now.

In onCreate, MainActivity runs initAd, then upgrades the local database through DatabaseHelper. It then watches the call state. When the state is not 2, it checks OooO0OO_2.OooO00o(App.instance()). If that check fails, it shows mReturnCallView. Later, if AppConfig says contacts should be shown, it clears that flag and requests READ_CONTACTS and RECORD_AUDIO. The chain for that request is o000oOoO_2.OoooOOO(this).OooOOO(...).OooOOOo(new OooO_2() {...}). In onDenied it delegates to OooO0o_2.OooO00o(this, permissions, never). It then clears the contact tables if READ_CONTACTS is among the denied permissions. Otherwise it calls o000oOoO_2.OooO0oO(this, READ_CONTACTS) and starts the contact update only if that permission is granted. None of these names say what they do.

My plan is to call the libraries by their readable API. The permission builder becomes XXPermissions.with(this).permission(...).request(new OnPermissionCallback(){...}). The grant check becomes XXPermissions.isGranted. The overlay check becomes PermissionUtils.checkPermission. The delegation inside onDenied is the odd part. OooO0o_2.OooO00o(this, permissions, never) looks like a static helper standing in for the interface's default method. The direct form is OnPermissionCallback.super.onDenied(permissions, never). That keeps the default handling first and our logging and table clearing after it. I still need to confirm that OnPermissionCallback actually declares onDenied as a default method. I also need to check that the other overridden method, probably onGranted, keeps a matching signature.

The other screens are being moved to the same readable library names in the same change. The birthday picker and its formatter move to DatePicker, DateEntity and SimpleDateFormatter. The refresh header and footer move to BaseHeader and BaseFooter with getView, onStartAnim and similar methods. I still need to check every remaining caller, so that nothing is left pointing at the old class names.

The database helper is now probably called DatabaseManager in the com.pririvan.totalk.database package. MainActivity already imports a different DatabaseManager from chat.common.db. Importing both under the same simple name would clash, so I use the fully qualified name at the two call sites, upgradeDatabase and clearTables. I drop the old DatabaseHelper import. I will also search the project for other references to DatabaseHelper that need the same treatment.

The behaviour has to stay the same. The condition callState != 2 stays. The null check on permissions before the contains test stays. The requested permissions are still READ_CONTACTS and RECORD_AUDIO. Tests should pin down four things. A denial that includes READ_CONTACTS clears the contact tables, and a denial of RECORD_AUDIO alone does not. When the contact flag is already off and READ_CONTACTS is granted, MessageTaskExecutor.startContactUpdate runs, and it does not run when the permission is missing. When the call state is not 2 and the overlay permission check fails, mReturnCallView becomes visible. The most useful single check is a build that compiles cleanly against the library APIs.